The list adapters set view visibility with bare numbers, writing 0 to show a view and 8 to hide it. Readers have to remember what each number means, and a typo such as 4 would silently give a different state with no warning. This happens in the study day list, course search results, popular courses, test lists and subcategory lists. I want every visibility call in these adapters to say by name whether it shows or hides the view, with on-screen behaviour unchanged. That makes the binding logic easier to read and review.

In the study parent adapter's bind method, every visibility change passes a raw integer. tvStartLearning is first set to 8 and set to 0 only when the date is today. tvDay gets 0 for today and yesterday and 8 otherwise. The test, document and video rows get 0 or 8 depending on whether their counts are above zero. The same pattern covers the separator, the empty-day block (rlNoMoreActivities, rlMainItem, mainCard, lrStreakDetail, tvContentCount, lrNoaActivity) and cvViewMore1. Nothing is wrong in what runs. The numbers are simply the values of Android's View.VISIBLE and View.GONE written out directly.

The trouble is readability and the risk of mistakes. In a method this long, with several branches that reset state and then hide views again, a reader has to translate each 0 and 8 to follow which rows appear for a given day. Android also has a third state, 4, which hides a view but keeps its space. A stray digit would compile and only show up as a layout glitch. Named constants make the intent visible at each call, and lint can check them.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and change no conditions. Since the constants have exactly those values, the compiled behaviour is the same. I am not going to wrap this in a helper such as a setVisible(view, boolean) method. That would restructure branches that now set views explicitly in both arms, and it would spread a new idiom across many adapters for little gain. The method also has other magic numbers: the 1 passed to LinearLayoutManager for orientation, and the gravity values 19 and 17 in SubCategoryAdapter2. It is tempting to name those too, but I am keeping this pass to visibility only so the review stays a simple mechanical check. Those can be a later pass.

Because the change must not alter behaviour, I am deliberately not touching the control flow, even where the comments point to quirks. The singular label is not reset to plural in this adapter. The separator is only ever hidden, never made visible again. If those need fixing, that is separate work with its own review, and mixing it in here would hide real behaviour changes among cosmetic ones. The same rule applies to the other adapters: CourseSearchAdapter, PopularCourseAdapter, TestListAdapter2 and SubCategoryAdapter2 get the same substitution and nothing more.

Each touched file must resolve View, so I need to check that android.view.View is imported in each adapter and add the import where it is missing. TestListAdapter2 casts to TextView before calling setVisibility, which still works because the constant is defined on View. I should also search the rest of the project for other setVisibility calls that take literal 0, 4 or 8, so the conversion is consistent and not partial.

A test should confirm that nothing changed. Bind a StudyParentAdapter holder for today, for yesterday and for an older date. Check that tvDay and tvStartLearning end up at View.VISIBLE or View.GONE as before. Also bind items with zero and non-zero test, document and video counts, and an empty-content day at the last two positions when showMore is false. A robolectric-style binding test that asserts getVisibility() against the named constants would protect against a wrong mapping, such as accidentally writing INVISIBLE.